Composing a broadcast has three related bugs. After the activity is recreated (for example on rotation), it loses track of its broadcast fragment. Picking an unsupported attachment type silently does nothing instead of telling the user why. And a message that has an attachment but no text cannot be sent, because Send is disabled. It should stay enabled whenever either text or an attachment is present.

In onCreate, broadcastFragment is only assigned when savedInstanceState is null. After recreation the fragment manager restores the fragment, but the field stays null, so any later use of broadcastFragment from the activity probably fails or does nothing. The right fix is to look up the restored fragment by R.id.container in the else branch and cast it to BroadcastCreateFragment. Creating a new instance there would replace the restored one and throw away its state. In the attachment path, the unsupported-mime-type branch builds an OkDialog but never calls show(), so the user sees nothing before the code returns.

Inside the fragment, sendButton starts disabled, and the TextWatcher enables it only when the text length is above zero. That ignores attachments: once an attachment exists, clearing the text disables Send again. I'll make the watcher check s.length() > 0 || hasAttachment(). I'll also call updateAttachmentViews() during setup, so the button and attachment UI match any restored attachment instead of staying disabled. hasAttachment and updateAttachmentViews live elsewhere and need a check that they also set the enabled state when an attachment is added or removed. Tests should cover three things: Send stays enabled with an attachment and empty text, recreation gives a non-null broadcastFragment, and an unsupported type shows the dialog.